The gallery screen keeps its list of gallery entries in a field called mImageUrl. That name suggests a single URL string. The field actually holds a list of HostGallery.GalleryItem objects, and each one carries its own URL. Readers of the click handler, the adapter and the load callback get misled about what they are working with. The field should be named after the items it holds. Behaviour must stay exactly as it is now.

In this activity, mImageUrl is an ArrayList of HostGallery.GalleryItem. It is filled in the load callback from hostGallery.getItems(). The adapter reads it in getCount and getView, and mGalleryListener reads it in onItemClick. getView and onItemClick each call .get(position).getUrl() to get a real URL string, which each stores in a local variable also called imageUrl. So the same name covers both the collection of items and a single URL string. That is the confusion I want to remove.

I'm renaming the field to mGalleryItems, which matches the element type and the getItems() call that fills it. The locals called imageUrl stay as they are, because they really are URL strings and the name fits them. I'm not changing the field's type or putting the URLs into a separate list. getUrl() can return null, and onItemClick deliberately returns early for an item without a URL. Splitting out a list of strings would blur that per-item check. The null check on the field in getCount also stays, since the list is null until the first load finishes.

This is a private field of the activity, so the only references to update are the five uses in this file. Nothing outside the class should depend on it, though a quick search is worth doing. The same naming cleanup is being done in several other activities and fragments. No test is needed beyond confirming that the gallery still loads, displays and selects images as it does now.